The record adapter that lists history entries with their tag name and an optional photo card is hard to read and maintain. It extends a base class with an unclear name, and it overrides methods called a, b, c, g and h. It also reaches into internal fields of the material card and uses unclearly named Glide and shape classes. Nobody can tell from reading it that it is a RecyclerView adapter. Rewrite it against the public RecyclerView, Material and Glide APIs, the way its sibling adapters are being rewritten, without changing what a row looks like or does.

Right now the adapter extends A_2 and overrides a() for the count, b(position) for the id, c(position) for the view type, g(Z_2, int) for binding and h(ViewGroup, int) for creating holders. The bodies show what each one is. a returns the records size, b and c both return the position, g casts to RowViewHolder and binds, and h inflates. So A_2 acts as a RecyclerView.Adapter, and Z_2 acts as its ViewHolder. The sibling adapters (todo, location, history, plant) are moving to the real androidx types, and this one should match. I will extend RecyclerView.Adapter and rename the five overrides to getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder in the signatures. The return values stay exactly the same, so ids and view types still follow position.

The card setup is the murkiest part. It pulls J1.d out of materialCardView.m, zeroes a rect on it with b.set(0, 0, 0, 0), and then calls l(). From the other calls around it, that is probably the content padding being cleared and reapplied. The public equivalent is setContentPadding(0, 0, 0, 0), and I'll use that instead of depending on a field. The corners work the same way. The code takes a builder from getShapeAppearanceModel().e(), assigns one corner object from an unclear factory called with 0 to all four slots, and then applies cornerSize through c(). The comment says all four corners share one object and the size is applied afterwards. I read that as rounded corners, all the same size, from R.dimen.corners_edit_form_cards. toBuilder().setAllCorners(CornerFamily.ROUNDED, cornerSize).build() expresses that directly. It is better than copying the four separate assignments with public setters, because one call cannot leave a corner out.

The image load is a Glide chain through b_2.d(context), then l(), w(image), m(new G0.g()) and v(imageView), with a cast to k_2. The history adapter already does this with Glide.with(...).load(bytes).transform(new CenterCrop()).into(...), and the square widthPixels / 3 image view fits a center crop. So I'll write Glide.with(imageView.getContext()).load(image).transform(new CenterCrop()).into(imageView). The l() step is unclear; with(...).load(...) gives a drawable request, which is what an ImageView needs. The setImageDrawable(null) just before it stays, so a recycled row doesn't flash the previous record's photo while Glide loads. The click listener f.D_2 becomes the common ImageClickListener that the history adapter already imports. I pass it the same arguments in the same order, so whatever it does on click should not change.

The tag-name lookup also needs a field rename. It reads TagRecord.name today, and I'll change it to tagName. That only compiles if TagRecord exposes tagName, so I still need to check that class and any other place that reads the old field. The loop itself stays as it is: it does not break on a match, so when ids repeat, the last matching tag's name wins. An unknown tagId leaves the text empty or whatever the bind set before the loop.

Other things need a look too. The build must have the androidx recyclerview and Material shape classes on the classpath. Anything that still refers to A_2 or Z_2 through this adapter, or calls a() or g() directly, will need updating now that those names are gone.

A test should pin down a few things. getItemCount must equal the records size, and getItemId and getItemViewType must return the position. Binding a record whose tagId matches sets the TagRecord's tagName, and with duplicate ids the later tag wins. For a record with an image, the card has zero elevation, zero content padding, compat padding on, corner overlap prevention off, and rounded corners of the dimension size on all four sides. The image view is a third of the width on each side. Tapping the image reaches ImageClickListener with the record's bytes.